The serializer for CertificateDates, the class holding a certificate's from/to dates, only works with raw types. Its serializer nested class is named $serializer and implements GeneratedSerializer with no type argument. The companion's serializer() returns a bare KSerializer. deserialize returns Object and serialize takes Object. Callers have to cast, and nothing checks the types when they pass the serializer to a decoder. I want the serializer typed to CertificateDates from end to end. I also want the serializer reachable from the class itself with a plain, readable Java name.

Right now CertificateDates.$serializer implements the raw GeneratedSerializer. Its deserialize returns Object, serialize accepts Object and casts it to CertificateDates, and Companion.serializer() hands back a raw KSerializer. Every caller inherits that rawness. The neighbouring serializers are getting the same treatment, including HostReport and the NpmVersion and TwoFactorStatus serializers, so this class should match them.

My plan is to add the type argument: GeneratedSerializer<CertificateDates>, deserialize returning CertificateDates, serialize taking a CertificateDates, and the companion returning KSerializer<CertificateDates>. I'm also adding a static serializer() directly on CertificateDates so Java callers don't have to go through Companion. I'll rename the nested class from $serializer to Serializer. The dollar-sign name reads oddly from Java, and since the class is being touched anyway, this is a good time to change it. The catch is that any code referring to CertificateDates.$serializer by name breaks. I still need to search the project for such references and update them. The existing self.getClass() null check and the cast in serialize can stay as they are. The cast becomes redundant but does no harm.

Tests should pin down three things. A round-trip through Companion.serializer() and through the new static serializer() should produce an equal CertificateDates. Both accessors should return the same instance, Serializer.INSTANCE. Serializing null should still throw NullPointerException before anything is written.